Opening the score plugin ("resultst") leads to StudentActivity, but the screen loads no students. It shows the 考勤列表 title and an empty list, because only the "attendance" case triggers a student query. Teachers using the score plugin need to see the same class-grouped student list.

WebUtil builds the Intent for StudentActivity in two places when plugimg is "resultst". Both pass only "pluginId". StudentActivity decides whether to call queryStudents by checking the "imagename" extra for "attendance". For the score plugin that extra is never set, so it goes to the else branch: the title becomes 考勤列表 and no adapter is set. The activity cannot tell it was opened from the score plugin.

I'll pass the trimmed plugimg as a "plugimg" extra in both "resultst" branches, and have StudentActivity also load students when that extra equals "resultst". I could reuse "imagename" with "attendance", but that would mislabel the source, and any attendance-specific behaviour further on would then apply to scores too. I'm trimming to match the equality checks here. StudentActivity's condition mixes && and ||, and because && binds tighter it evaluates as intended. A test should confirm that both entry paths load students and that other values still fall back to the title-only branch.